In the document-picker result handling, the local variable that holds the tree URI chosen by the user is named `traPerSdCardUrii`. The name is hard to read and unclear. It makes the grant flow harder to follow and maintain. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

When the picker returns `RESULT_OK` with non-null data, the method takes the tree URI from `resultData.getData()` and resolves it to a full path with `FileUtil.getFullPathFromTreeUri`. It then compares that path against `GSUtilities.getSdcardPath()`. If the two differ, it shows a toast. If they match, it stores the URI string under "tree_path_input" in `G9SharedPreferences`, takes a persistable permission using the read/write bits of the result flags, and sets `bGrant`. The local `traPerSdCardUrii` appears in four places and its meaning is unclear from the name. What it actually holds is the tree URI returned by the picker, so I'm renaming it `treeUri`. That matches the helper it's passed to. The same kind of cleanup is going on elsewhere, for example `setEmail(String Name)` and the `regex` fields.

This is purely a local rename. No fields, signatures, preference keys or strings change, so no callers need updating. The rename is safe only if every use of the variable changes together, including the `toString()` stored in preferences and the `takePersistableUriPermission` call. A test is optional. At most it would confirm that a matching SD-card tree URI still ends up stored and granted, and that a mismatch still returns false.